In the custom month view, the comments about how the selected day is drawn point to names that no longer exist, such as "h", "l" and "k". Readers cannot tell which methods do the drawing or when. Update these comments so they name the real methods and conditions.

In onDrawSelected, the outline is drawn with selectPaint only when calendar.isCurrentDay() is false. The comment above that check says the filled rectangle "for h true" is drawn "in l". Further down, the filled block that uses paint o says it is the "same square as in k". Those letters are not names in this class, so the comments send readers nowhere. From the surrounding code, "h" means the current-day condition, "k" means onDrawSelected, and the fill probably happens in onDrawText. Before I write that name into the comment I still need to confirm the enclosing method of that block.

This is a comment-only change. The drawing logic, the coordinate math and the paints (selectPaint, o) stay exactly as they are. I'm leaving the unclear field name o alone, because renaming it would reach beyond these comments. Since behaviour does not change, there is nothing new for a test to pin down. A build check is enough.